Full-screen ads on standalone-ad pages should respect a minimum interval between showings. Today the time a page's ad was last shown is never recorded, so the interval is not enforced. Record it when the ad shows, and keep it when the preference storage is rebuilt from config.

The storage factory builds, for each page, a "key_enable" item and a "key_interval" item. The interval's step is STANDALONE_INTERVAL_MS when the page layout's api style is STANDALONE_ADS, and 0 otherwise. That only sets the configured gap. Nothing stores when the page last showed an ad, so the gate in showAd has no start time to measure from. I am adding a call to markShown(pageName) in the onAdShow callback of AdPageLauncher so it writes the start time into that page's interval preference. The launcher will also fetch loaders through getStandaloneAds. A write only helps if it survives the next rebuild. A non-persistent item is probably replaced with the config default (start time unset) whenever storage is regenerated for a new config.version, so I mark "key_interval" as persistent.

I am not adding a separate key for the start time. That would need a second item per page plus matching reads. Keeping "key_enable" non-persistent still lets config changes switch pages on and off. I still need to check that persistence keeps only the stored value and does not also freeze the configured step. Pages with step 0 should never be gated.

A test should check three things. After markShown, rebuilding storage with a new revision must keep the start time. A second showAd within the interval must skip the ad and run the runnable at once. A page with step 0 must still show the ad every time.